The screen that builds the billboard tabs (Cartelera, Salas Premium and the general listing) creates each movie list from a Criteria that takes bare integers for the billboard type, such as 10, 11, 4, 5, 1, 0, 2 and 3. Nobody can tell from these numbers which tab shows releases, coming films, events or IMAX listings, and a wrong number is easy to miss. The tab setup should say which billboard each tab loads, and every tab should keep showing the same content it shows today.

Every tab set is built with CinesaUtils.createTabs, and each tab wraps a BillboardFragment around a MovieListFragment whose Criteria gets a first integer (120 or 0) and a second integer that picks the billboard. The Cartelera tabs use 10 and 11. The Salas Premium tabs use 4 and 5. The general listing uses 1, 0, 2 and 3, in that order. Nothing wrong is loaded. The problem is that the type code is a magic number, so a reader can't check that a caption matches its list.

Criteria probably already has named constants for these codes, and I need to confirm that and check each value against its number. The mapping I expect is CINEMA_BILLBOARD for 10, SESSION_BILLBOARD for 11, IMAXISENS_CURRENT_BILLBOARD for 4, IMAXISENS_COMING_BILLBOARD for 5, RELEASE_BILLBOARD for 1, CURRENT_BILLBOARD for 0, COMING_BILLBOARD for 2 and EVENTS_BILLBOARD for 3. I'll use those names at the call sites instead of adding local constants in this class, so the codes are defined in one place next to the code that reads them. I'm leaving the first argument (120 or 0) alone. Its meaning is unclear to me, and this cleanup only covers the type code.

The order in the four-tab group is the easy thing to break. The first tab is the release list (1) and the second is the current list (0), which is not numeric order. So each name must replace its number in the same spot, or the captions will point at the wrong lists. The tab reselection logic after a pending progress dialog depends on tab positions, so keeping the order also keeps that working. A test should build each tab group and check that every tab's Criteria holds the same type value and first argument as before, in the same order.